The `ServiceRequestObject` deserializer casts every `decodeNullableSerializableElement` result to `Polygon` or `Point`, although the serializer passed in already fixes the type. These casts add noise and hide type mismatches that the compiler could otherwise report. The decoding code should be cleaner and fully type-checked, and it must behave exactly as it does today.

In the `ServiceRequestObject` deserializer, the polygon and point elements are decoded through `decodeNullableSerializableElement` with `Polygon.$serializer.INSTANCE` and `Point.$serializer.INSTANCE`. This happens in both the indexed loop, which passes the previous value back in, and the sequential branch, which passes null and then sets `seenMask` to `Integer.MAX_VALUE`. Each result is cast explicitly. Because the method is generic over the deserialization strategy, the return type should already be `Polygon` or `Point`. The casts are probably redundant, and dropping them lets the compiler check that each serializer matches its field. I still need to confirm that each `$serializer` is declared with its concrete type parameter rather than a raw type. Otherwise the assignment will no longer compile.

I am only touching the casts here. `seenMask`, the `UnknownFieldException` path and the constructor handling stay as they are. Null results matter little, since casting null never failed anyway. The same cleanup is happening in sibling classes such as `FieldPoint` and `PolygonParse`. A test should check that decoding yields the same objects as before when both fields are present, when both are explicitly null, and when one of them is absent.